The test suite has several separate ways of waiting for background work on the app's shared task pool. They poll different counters, use different time limits, and leak work from one test into the next. Tests should wait reliably for exactly the work their own test started, so they stop flaking.

Right now CalendarFragmentTest's teardown calls CalendarDataManagerTest.awaitLoads. That helper sleeps while the pool's getActiveCount is above zero, for up to 2000 tries, and then returns without complaint. It can return while a task is still queued but not yet active. It never runs what the tasks post to the main looper. ReminderSchedulerTest.awaitTasks and ContentLoaderTest.finish compare completed and total task counts instead. Those counts are approximate, and they include leftovers from earlier tests because the pool is shared across the JVM.

I want one shared helper. On each reset it replaces TaskExecutor's executor with a fresh pool that counts the tasks handed to execute and decrements the count in afterExecute. Its await idles the main looper while polling, idles it once more at the end, and fails loudly on timeout. Installing the pool from Singletons.reset means earlier work is never waited on. Every caller, this teardown included, has to switch over to it. A test should show that a load posted to the main thread has landed before the assertions run.